Equality checks across the codebase go through two differently named helpers, mk2.f and lq2.m, whose names say nothing about what they do. Readers cannot tell these are null-tolerant equality comparisons. The equals methods, CompanionWidgetState's among them, should read as plain, recognizable null-tolerant equality.

CompanionWidgetState.equals checks the primitive flags loading, saving and failed directly. It then compares companions, icons and selectedId through mk2.f. Other classes do the same job with lq2.m. Both appear to be null-tolerant object equality, but the names are unclear, and having two of them for one purpose is confusing. I want each of these call sites to use kotlin.jvm.internal.Intrinsics.areEqual, which already has the Kotlin runtime's meaning: when the first side is null, true only if the second is also null, otherwise a.equals(b). The project already uses kotlin.jvm.functions, so the dependency is there. That is better than inventing yet another local helper.

The class doc says the reference fields are non-null, so the null handling changes nothing here, and the result should match the old helper's. I need the import in each touched file. Doc comments that name lq2.m should be updated too. A test should check that equal states compare equal and that changing any one of companions, icons or selectedId breaks equality.